The two layout nodes built in StaticComposableLambda write their measure policy, composition locals and modifier through `Updater.set`. Other composables, such as NextButtonLambda, ComposableLambda3 and AppHelpersRest, write the same three node properties through other helpers. Because each call site uses a different helper, it is hard to tell whether they all follow the same write rule. That rule is to write on insert or when the value changed, and skip otherwise. This file should use the same shared path as those composables, and the order in which node properties are applied, along with the rendered output, should stay as it is.

In both places in this file, the code creates or reuses a node and then applies four properties in order. First come the measure policy and the composition locals, each through `Updater.set`. Next comes the key hash, which is guarded inline by `composer.getInserting()` or by a failed `Intrinsics.areEqual` against `composer.rememberedValue()` and then passed to `NodeUpdates.applyKeyHash`. Last comes the materialized modifier, again through `Updater.set`. The first node builds two bars from `Clipping.clip` and `height`. The second node holds two small spacers and then calls `composer.endNode()`.

The problem is not a visible bug in these two nodes. Equivalent property writes are spread across several helpers. Elsewhere the code calls `ComposeHelpers4.set` in some places and `ComposeHelpers4.setIfChanged` in others, and this file uses `Updater.set`. Every one of them takes the value, the composer and a setter from the node-setter table. They probably mean the same thing: apply on insert or when the value differs from the remembered one. With that many entry points, nothing enforces it.

I am routing all three writes per node through `TypeChecks.setIfChanged`, the helper the other composables are moving to. That gives one shared implementation for every node. I am leaving the key-hash branch exactly as it is, still inline and still calling `NodeUpdates.applyKeyHash`, because its guard compares against the remembered slot value and takes the key twice. It does not fit the three-argument shape. Folding it in would be a separate, riskier change. The call order must stay measure policy, locals, key hash, modifier, because the slot reads in the composer depend on that order. The setter constants `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS` and `SET_MODIFIER` stay unchanged.

Before relying on this, I still need to check that the shared helper's body really has the insert-or-changed semantics these call sites expect. If `Updater.set` here always applied the value, the two nodes would now skip some writes on recomposition. A test should compose both nodes and then recompose with an unchanged modifier and policy. It should assert that the setters are not re-invoked. It should also assert that changing the modifier, for example the bar fraction, does trigger exactly one modifier write.